The "download this game" action on another game's invite still calls the web-dialog helper under its old name. That helper is being renamed across the project, and this listener has to follow so the build compiles. Clicking an invite should keep behaving exactly as it does now.

Today OtherGameInviteClickListener.onClick opens the download web dialog through WebDialogManager.getInstance().showDownload. It passes the adapter's context, the game's note and the bngame string, then clears the AuthManager listener. The manager class in com.vellania.bn.webdialog now goes by DialogManager. So the old import and call no longer resolve, and this file needs the same rename that InviteHandler and LoginManager get. I keep the showDownload arguments and the clearListener call exactly as they are. The goal is a compile fix, not a behaviour change.

There is a catch. A separate com.vellania.bn.dialog.DialogManager exists. In files that import both, the webdialog one has to be written with its full package name, as InviteMoreTabView does. This listener imports only the webdialog package, so the short import is fine here.

A test should check that clicking still opens the download dialog with the game's note as the URL and still clears the auth listener.